When the app downloads custom bottom-navigation tab icons from the server and any single icon fails to download, the bottom bar never appears and the main screen is left without navigation. Today one failed download out of the normal and selected icon for each tab is enough to block the whole bar. The bar should still be built once every download has either succeeded or failed, with a failed icon simply shown blank. A partial download should not be remembered as up to date, so the icons are fetched again on the next launch.

Right now initData sets tabSize to twice the number of plaIndexSetting entries and starts a Glide download for each icon. onResourceReady stores the bitmap bytes through SpHelper, adds the key to the synchronized tabList, and once tabList.size equals tabSize it saves "home_tab_time" and calls initBottom on the UI thread. onLoadFailed only returns false. So any failure leaves tabList short of tabSize forever, and initBottom never runs. No tabs, no fragments, no adapter on the ViewPager.

What I need is a count of completions, not only of successes. I'll add a failCount field, increment it in onLoadFailed, and treat "tabList.size + failCount == tabSize" as the finish condition in both callbacks. Whichever callback brings the total to tabSize triggers initBottom on the main thread, as the success path already does. One thing I could do instead is write a placeholder key into tabList on failure, but then I couldn't tell afterwards whether everything succeeded. A separate counter keeps that information.

These callbacks run on Glide threads, and the synchronizedList only makes individual calls atomic. A separate add and then a size check, combined with an unguarded failCount, could let two threads both see the total reached or both miss it. So I'll do the increment or add, plus the comparison, inside synchronized(tabList), and call initBottom outside the lock. Because only one callback can move the total to tabSize, initBottom should run exactly once. The failCount read when deciding whether to save the time happens after that final completion. Every increment has already happened by then, so the read is stable.

"home_tab_time" must be written only when failCount is zero. Otherwise initData would compare it with tab.updateTime, skip the download next launch, and stay stuck with the blank icons. Leaving it unwritten keeps the retry behaviour that the existing comment already describes.

initBottom reads icon bytes with SpHelper.decodeBytes and calls toDrawable. For a failed icon nothing was cached. I expect decodeBytes then returns an empty array, though I should confirm it doesn't return null, and decoding that probably gives a null bitmap or throws. I'll use an empty ColorDrawable when the bytes are empty, which needs the import. I also want to guard offscreenPageLimit. ViewPager2 rejects values below 1 other than its default, so setting it to fragmentList.size when the list is empty would crash. I'll only set it when fragments exist. The comment in initData that says a failed download stalls the bar also needs updating.

To test this, fail one of N icon downloads and confirm initBottom runs once, the bar shows with that icon blank, and "home_tab_time" stays unset. With every download failing, the bar should still build without a crash. With all downloads succeeding, behaviour should be unchanged and the time saved. A concurrency test that fires the callbacks from several threads should show exactly one initBottom call.